Screen keybinds such as inventory sort ignore what the player sets in the controls menu. Rebinding the sort key from R to something else does nothing, because the mod still reacts only to the default key. The binding should follow whatever key is currently assigned. Also, when a keybind action or tick handler throws, the error vanishes silently. It should be logged so problems can be diagnosed.

Inside `ScreenKeybind`, the per-tick poll reads `key.getDefaultKey().getValue()` and checks that key code with `glfwGetKey`. The `KeyMapping` shows up in the controls screen, but whatever key the player picks there is never consulted. Polling GLFW directly is probably needed because container screens swallow the normal key handling, so I keep the edge detection through `state.wasDown` as it is. I only change where the key code comes from: I read the currently bound key via `KeyMappingHelper.getBoundKeyOf(key)`. I don't switch to `isDown()`, since that likely doesn't update while a screen is open. The existing `k > 0` guard still covers unbound keys. Separately, both `ScreenKeybind` and `ClientTickHelper` catch Throwable and throw it away. I keep catching so the game survives, but each catch now logs through `CylelorQoL.LOGGER` and includes the key name or context.

The sort test should capture the rebinding behaviour. It finds the mapping named "key.cukkooqol.sort" in `KeyMapping.ALL` and rebinds it to G. It then taps R and asserts slot 9 still holds the wheat, meaning nothing was sorted. Next it taps G and checks the sorted order. The test must reset the binding to the default key before its final assertion so that later tests still see R.